The unknown-error dialog is invoked as `showUnknownErrorDialog`, a verb-style name that looks like an imperative call rather than a Compose UI element. It is inconsistent with sibling dialogs such as `NoInternetDialog`. Rename it so every screen uses one consistently named composable.

The DalnoRo screen imports `showUnknownErrorDialog` from `app.notification` and calls it with a dismissal lambda when the state is `DalnoRoState.Retry`. That lambda dispatches `DalnoRoEvent.OnDialogDismissed` with the dialog id and `true`. Its neighbour `NoInternetDialog`, imported from the same package, is named like a composable, while this one reads like a side-effecting function. The plan is to rename the declaration to `UnknownErrorDialog`, which probably happens in its own file in `app.notification`, and update every call site. I only change the name. The dismissal behaviour and callback stay as they are, so each screen's lambda is untouched.

The other callers need the same update: the contest bottom sheet, the product list screen, the trophy list screen and the ZaldeTro fragment. The fragment currently imports from `notification` rather than `app.notification`. That looks inconsistent and still needs a check, and I point it at `app.notification` like the others. Since this is only a rename, the test that matters is compilation plus a search confirming no `showUnknownErrorDialog` reference remains anywhere.